Exporting logs from the daily logs screen and from the logs management screen repeats the same check on the picked folder. Each screen turns the picked tree URI into a folder, checks that it can be written, and shows the same failure toast when it cannot. The two copies can drift apart. The wanted result is one shared check, with the same behaviour on both screens.

In DailyLogsFragment.onActivityResult, a successful REQUEST_EXPORT result takes data?.data and turns it into a DocumentFile with fromTreeUri. If the folder is non-null and canWrite(), it calls presenter.exportTo. Otherwise it shows export_fail plus no_write_permission through ToastUtils. LogsManageFragment has the same block word for word. The score dialog has the same kind of copy in ScanActivity and MainActivity. So I'm moving both pieces into AppHelper, which already holds shared activity helpers like openAppStore.

The helper takes a Context and a nullable Uri. It returns the writable DocumentFile, or null after it has shown the toast itself. Each fragment then shrinks to a single `?.let` that calls exportTo. I keep the toast inside the helper, not in the callers, so no caller can forget it. That means the helper needs context.getString in place of the fragment's getString. A null URI and a folder that can't be written should still both end in the toast. The DocumentFile import moves out of the fragments. A test should check three cases: a null URI shows the toast, a folder that can't be written shows the toast, and a writable one is passed to exportTo.